The place-order selection screen still goes through the older ApiClient instance methods to load client details and to submit orders. Other screens have moved to the shared API interface. This screen should fetch client info and place orders the same way, so networking stays on one consistent path.

This activity makes two calls through ApiClient.getInstance(). getClientDetail(cltCode) loads the client, and placeOrder(object) submits the order. Each chain observes on the main thread, subscribes on io, and hands off to ClientInfoCallback or to SelectTypeResultCallback with formId. The neighbouring activities are being switched to ApiClient.getApi(), where placeOrder becomes postCarts. The client lookup maps to get170001, a name whose meaning is unclear, but it is the interface method for this lookup. The simplest fix is to swap only the call source and method names. The scheduler setup and the callbacks stay as they are, so response handling does not change.

I still need to check that get170001 and postCarts return the same observable types and payload shapes as the old methods. Otherwise ClientInfoCallback and SelectTypeResultCallback could fail at compile time or mis-parse the response. A test should confirm that loading the client and submitting an order still reach the right callback, and that formId is passed through unchanged.